The cbo DAO implementation binds its insert, update and delete statements against a `SqlStatement` type imported from `v0`. The other DAO implementations also import a non-AndroidX statement type. The DAOs should compile and bind against the statement type that Room's AndroidX SQLite layer actually passes to these adapters, so the data layer builds and works consistently.

Right now `CboDao_Impl` imports `v0.SqlStatement` and uses it as the parameter type in every adapter's `bind` method. That covers two adapters that bind `nome` first and use `bindNull` when it is null, one that binds only `id`, and a fourth that again starts from `nome`. The sibling DAOs, such as `ProcedimentoDao_Impl`, `FichaAtividadeDao_Impl` and `PraticaAtividadeDao_Impl`, import `sqlite.SqlStatement` instead. So the statement type is inconsistent across the data layer, and it does not match what Room uses. These `bind` methods are marked `@Override`, so they have to match the abstract signature in the Room adapter base classes, and that signature takes `androidx.sqlite.db.SupportSQLiteStatement`.

The fix is to switch the import and each `bind` parameter to `SupportSQLiteStatement`. An alias or wrapper type would not work, because `@Override` needs the exact type. The bodies stay the same, since `bindNull` and `bindLong` exist on the new interface. Any local `acquire()` results, like the `deleteByAtividadeId` statements in the other DAOs, need the same retyping. A small Room test that inserts, updates and deletes a `Cbo` with a null `nome` should confirm that the NULL round-trips correctly.